The professionals list screen has dead code in its list listeners. Tapping a row builds a throwaway model object before the real one is fetched, and every scroll event queries the list's last visible position and ignores the answer. This should be cleaned up without changing what users see.

In `onItemClick`, `professionalObject` is given a fresh `ProfessionalModel` and then immediately overwritten by `customAdapter.getItem(position)`. The first assignment has no effect, because even a null from `getItem` would have replaced it. In `onScroll`, `lstProfessionals.getLastVisiblePosition()` is called and its result is thrown away. It runs on every scroll callback and only adds noise. I'm dropping both statements. The same pattern exists in the ideas, advice and projects screens, so I'm cleaning those up the same way.

I considered actually using `getLastVisiblePosition()` for the paging check, since the stray call hints at that. But `lastInScreen` is already computed as `firstVisibleItem + visibleItemCount` from the callback arguments, and it is compared with `>=` against `totalItemCount`. `getLastVisiblePosition()` returns an index, so switching would need an off-by-one adjustment and would risk changing when pages load. I'm keeping the existing condition as it is.

A test should check two things. First, tapping a row opens `ProfessionalDetailActivity` for that row's item. Second, reaching the end of the list advances `currentPage` only while `professionalsList.size() < count` and `canSendReqest` is set.